The code in DetailQomogActivity is hard to read. Its list of episode models is named detailduuqinModels, which looks copied from the Duuqin screen and suggests the wrong kind of data. The layout-orientation call also has a redundant pair of parentheses. Clean this up so that names match what they hold, without changing behaviour. Sibling screens that copied the same pattern should get the same cleanup.

DetailQomogActivity keeps a List<DetailQomogModel> under the name detailduuqinModels. The list is created in onCreate, passed to DetailQomogAdapter, and filled in onPostExecute by addAll(result). The name points to the Duuqin detail screen, while the list holds Qomog models, which misleads anyone reading it. I'm renaming the field to detailQomogModels and updating its three uses: the assignment, the adapter constructor argument and the addAll. These are plain renames. The adapter still receives the same list instance, so the paging path (Loadfinish and page++ when result.size() > 9) behaves exactly as before. The extra parentheses around LinearLayoutManager.HORIZONTAL in setOrientation change nothing at runtime, so I'm dropping them too.

The same copied name is used in TelisJuqugActivity, and DetailDuuqinActivity has the same orientation parentheses, so I'm fixing those alongside. In DetailDuuqinActivity, onPostExecute creates a new DetialDuuqinModel and immediately overwrites it with result; that dead allocation can go. The field is private, so I don't expect other references, but a full build will confirm no use was missed. Because nothing changes in behaviour, no new test is needed. A quick check that the horizontal list still loads and that "load more" still adds items to the same adapter-backed list is enough.